Log calls across the app go through an unclearly named `n.a.a` object with single-letter methods, so nobody reading or filtering logs can tell which level a message is. I want logging to use Timber, with errors logged as errors and informational messages logged as info. That makes the log output readable and filterable.

In this observer, both `onChange` overloads log through `n.a.a.c(...)`. The Uri overload also sets `changed = true`, which callers poll later. The name says nothing about the log level or where the output goes. In the related files, `n.a.a.b` is used for failure paths and `n.a.a.c` for progress messages. So I read `b` as error and `c` as info. Here both calls become `Timber.i`, and I add the `timber.log.Timber` import. The message text and the `changed` flag stay as they are. Only the logging call changes, so the observer's behaviour does not.

This has to be done across the codebase, not in a single file. The other files move their `b` calls to `Timber.e` and their `c` calls to `Timber.i`. I still need to check that a Timber tree is planted at startup, or the messages will go nowhere. A test can be a simple one: call `onChange` with a Uri and check that `isChanged` becomes true. Also check that the overload without a Uri leaves the flag unset.